In the categories list fragment, the local holding the item view factory is called `definitionItemView`. That name suggests it is a view for a word definition, which misleads anyone reading the setup. It should be named for what it actually is, with behavior unchanged.

Right now the fragment builds a `CategoriesListItemViewFactory` from the context and stores it in a local called `definitionItemView`. It then passes that local to `CategoriesListAdpapter` together with a `ResultCallback` that navigates to the word list, using the category entity's id and name. The object is a factory that produces category item views. It is neither a view nor anything about definitions, so the name is wrong twice over. It was probably copied from a definitions screen.

I'm renaming it to `itemViewFactory`, which matches its type, and updating the one place it is used, the adapter constructor. The local is scoped to this method, so nothing outside needs to change. I'm leaving the misspelled `CategoriesListAdpapter` and the fragment class name alone. Renaming those would touch other files and navigation-generated directions, and that is a bigger, separate change. Behavior is identical, so no new test is needed. It's enough that the project still compiles and that tapping a category still navigates with the right id and name.